When the backend rejects a session token, Java code that uses the shared analytics/navigation helper class has no simple way to end the session and send the user back to login. We want one call reachable from Java that does this, so expired-token responses log the user out consistently.

Right now the Analytics class only holds static helpers: it logs events through DataReportUtil.report and opens screens such as AnchorHomeActivity. The logic for a rejected token probably already lives in the Kotlin file compiled as AccountHandleUtilsKt, as tokenError, which takes a context. Java callers would have to import that Kotlin facade and find an application context themselves. I will add a thin static wrapper next to the other helpers. It passes BaseApplication.instance, so callers without an Activity can use it too. The wrapper only delegates, so session teardown and the jump to the login screen stay in one place and are not copied.

The other changed files probably switch their token-error branches over to this wrapper, so each call site needs a check. Since BaseApplication.instance is used, the wrapper depends on that field being set before any network response comes back. A test should check that a token-invalid response leads to the login screen exactly once.